The generated operation classes build their variable adapters with the wrapper-function style, present(nullable(x)), which is hard to read and out of step with the extension style used elsewhere in the Apollo API. Each variable should read as a left-to-right adapter chain, and the JSON sent for every variable should stay exactly as it is now.

In FetchMessagesQuery.serializeVariables, each variable is written by wrapping an adapter in calls: present(optionalIntAdapter) for afterId and limit, and present(nullable(paginationDirection)) for direction. afterId is written only when it is Optional.Present, so an absent value leaves the key out rather than writing null. limit and direction are always written. I want the same adapters built in extension form: optionalIntAdapter.present() and paginationDirection.nullable().present(). This reads in the order the wrapping is applied, nullable first and present outermost, which matches the old composition. I'm not adding new wrapper types, because the extensions already exist in the Apollo API.

The sibling operations get the same rewrite, and their private JobTitlePresent and CommonHelpers types go over to Optional, so their imports change as well. The conditional check for afterId in FetchMessagesQuery stays as it is, while the siblings' checks for their optional variables move from JobTitlePresent to Optional.Present. A test should check the serialized JSON in three cases. First, afterId is absent and its key is left out. Second, direction is Optional.Present(null) and an explicit null is written. Third, limit is present and its value is written as before.